Updates to seats in the love-room seat list do not reliably show on screen. When one seat's bean is replaced, a different row redraws, or none does. A change to a user's cnInfo alone never redraws at all. Tapping the avatar or mute control on the last seat slot can crash when the computed index equals the list size. The dog-food animation can also fail to come back after a seat is emptied and then filled again. Seat changes should redraw the right row, including cnInfo changes, and taps must never index past the list.

The adapter lays seats out in a fixed way. Adapter position 0 is bean index 0. From position 2 on, each row holds two beans: the click handlers compute tag as adapterPosition minus 2, the left slot as tag*2+1 and the right slot as tag*2+2. The seat-update routine, though, stores the new bean with mBeanList.set(index, newBean) and then calls notifyItemChanged(index, seatUpdatePayload). That passes the bean index where an adapter position is expected. Bean 5 sits in row 4 (position 4), but position 5 belongs to beans 7 and 8. So the wrong row redraws, and the real one keeps stale data.

The fix is to map the bean index to its row position before notifying. The inverse of the click-handler formula is (index - 1) / 2 + 2 for index of 1 or more, and 0 for index 0. Beans 1 and 2 go to position 2, beans 3 and 4 to position 3, which matches the tag math in the handlers. I could look up the row some other way, such as searching bound holders. But this mapping simply inverts arithmetic the file already trusts, so the two directions stay consistent. Position 1 is probably a header or other non-seat row, and no bean maps to it. I should still confirm that against getItemViewType.

isBeanChanged gates the redraw. It compares uid, alias, picuser, sound, volume and more, but not cnInfo. The comment above the notify call even says a bean that differs only in cnInfo or seat is stored but not rebound. Since the row shows cnInfo-derived content, I'll add cnInfo to the comparison and drop it from that comment. Seat stays out of the comparison, as the comment goes on to say. The comment's note that no payload-aware bind is overridden still holds, so the payload leads to a full onBindViewHolder of the correct row.

The four click handlers guard with key <= mBeanList.size and then read mBeanList[key]. When key equals the size, for example a right slot in a final row with an even bean count, that read throws. The right-slot handlers also lack the key != -1 check, and a negative adapterPosition, such as NO_POSITION during a layout change, would give a negative key. I'll bound all four with key in 0 until mBeanList.size, which covers both ends. The existing key != -1 check on the left slots becomes redundant but harmless.

In the empty-seat branches of onBindViewHolder, lottie_dogfood and lottie_dogfood2 are hidden, but their tag is left alone. The tag is probably used elsewhere to remember which animation is loaded, so it doesn't restart needlessly. A leftover tag would then stop the animation from being set up again when someone fills the seat. Clearing the tag to null next to the GONE visibility resets that state. I should check where the tag is read to make sure null is the expected "nothing loaded" value.

Tests should pin down the index-to-position mapping: index 0 maps to 0, indices 1 and 2 to 2, indices 3 and 4 to 3. Updating a bean should call notifyItemChanged with that position. A change in cnInfo alone should make isBeanChanged return true. Clicking a slot whose key equals the list size, or is negative, should do nothing and not throw. Finally, after a seat goes empty and is filled again, the dog-food view's tag should be null at the point the filled bind runs.